When I open an existing entry to edit it, the source-account spinner often jumps to the default account configured in preferences instead of the account the entry actually uses. Saving then quietly moves the entry to that default account. The configured default is only meant to pre-select the account for brand-new entries. Existing entries must keep and show their own source account. This matters because editing a date or amount should never reassign an entry to a different account without the user noticing. It also corrupts balances.

The method that fills the source-account spinner walks every entry in contasOrigem and never breaks, so the last match decides the selection. For each position it checks whether the account id equals the current source account of lancamentoSelecionado. If not, and idContaSaldoCirculante is greater than 0, it checks whether the position holds the configured default account. If so, it selects that position and also calls setContaOrigem on the model. Nothing in that branch asks whether the entry is new, so the default rule also runs while editing.

That is the cause, and it is worse than a wrong spinner index. Once setContaOrigem runs, later iterations compare against the default account's id, because the comparison reads getContaOrigem() on each pass. The entry's real account can no longer match after that point. If the default account sits at a later position, it wins outright. If it sits earlier, the model has already been overwritten before the real account is reached. Either way the saved entry can end up on the default account.

The fix is to apply the default branch only when the entry is new, meaning getIdLancamento() == 0. The model class starts idLancamento at 0, and the date-set listener in this activity already uses the same test to decide when to derive the due date from a credit card's cut-off day, so the check stays consistent. I considered moving the default selection out of the loop entirely or adding a break on the first match. Both would change the established last-match behaviour and the separator handling at position 0 for new entries, which I don't need to touch. For a new entry the source account is a fresh Conta, so the first comparison probably never matches a real account and the default still applies as before. I'll adjust the comment above the loop to say the default is written into the model only for new entries.

While I'm in this file, I also want to rename updateDisplay to updateDataDisplay. The method only rebuilds a date string for one of the three picker ids, and the generic name hides that. The class comment that refers to it, the call after computing the due date, and the three date-set listeners all need the new name. The picker ids 0 to 2 and the task codes 3 to 5 still don't overlap, so the comparison inside the method is unaffected. The same preference key is also now read by the balance screen, probably so that the screen and this form agree on which account is the default.

A test should open an existing entry whose source account differs from the configured default, with the default placed both before and after it in the list. In both cases the spinner index and getContaOrigem() must stay on the entry's own account. A new entry must still preselect and store the default account. With idContaSaldoCirculante set to 0, no default should be applied at all. Date picking should keep filling the launch, due and processing fields the same way after the rename.